The package view member scope builder refers to the empty scope and the chained-scope factory through short Kotlin forms. These do not resolve against the reflect-internal descriptor classes as this module sees them, so the class fails to compile. It should compile and keep its current behaviour.

Right now the lambda returns MemberScope.Empty when the view is empty. Otherwise it builds a list from each fragment's memberScope plus a SubpackagesScope appended last. It passes that list, with a descriptive name, to ChainedMemberScope.create. The logic is fine. The trouble is how the two declarations are reached: the Kotlin shorthand assumes object and companion access that this compilation setup does not provide for these library classes. The neighbouring files face the same thing. They spell out JavaAnnotationMapper.INSTANCE getters and call PackageFragmentProviderKt functions directly instead of using extension syntax.

So I reference MemberScope.Empty.INSTANCE and call create through the explicit ChainedMemberScope.Companion. That keeps the same objects and the same call, and I don't rebuild the chaining by hand. The empty-package check, the scope order and the debug name string all stay as they are. A test should check three things: an empty view yields the empty scope; a non-empty view yields a chained scope whose fragment scopes come before the subpackages scope; and the name string is unchanged.